The activities in the custom-exercise flow expose their launch helpers as start. Elsewhere in the project, launch helpers are named toActivity. Every caller, including the two launches of CustomExerciseDataActivity in AddExerciseDialogFragment, should go through the toActivity naming so the codebase reads consistently.

AddExerciseDialogFragment opens CustomExerciseDataActivity in two places. One is the unit picker's bitmap click. The other is the exercise_click branch, which runs when the detail has neither a calory nor a met value. Both call the companion start helper with the context, the exercise id, the name, and further arguments. The companion helpers on CustomExerciseDataActivity, AddCustomExerciseUnitActivity and ExerciseCustomUnitActivity are being renamed to toActivity. These call sites have to follow, or the file no longer compiles.

Here I only change the called name. The positional arguments stay in the same order, and the null guards and !! assertions stay as they are. SearchExerciseFragment passes a named argument, which becomes exerciseName, so I should still check that the parameter order of toActivity matches what these positional calls pass. I'm renaming instead of keeping start as a deprecated alias, because a forwarding alias would leave two entry points. A quick check should confirm that both paths still open the custom exercise data screen with the expected extras.